The static slots in Assets are named asset1 through asset6, and the click sound is named config. Nothing in those names says which bitmap or sound each slot holds. Every screen that draws a button sheet, a rotate handle or a menu icon, or that plays the click, has to look up the loading code to know which slot it wants. I want each slot named after what it holds, so the call sites explain themselves and are harder to mix up.

The loader in AssetScreen fills the six ScaledBitmap slots from image/buttons, buttons2, bgbutt, rotate, minis and menu, each with the same suffix and ARGB_4444. It fills the SoundPlayer slot from audio/click.mp3. So the mapping is clear: buttons, shapeButtons, buttonBackground, rotateIcon, sourceIcons, menuIcon and clickSound. I'm renaming the fields in place rather than wrapping them in getters or an enum lookup. The fields are plain public statics read in a handful of places, and a rename keeps behaviour identical while making each reference readable. The load order, the config and the set-flag-before-callback sequence in the loader all stay as they are.

Every reader has to move with the rename, or the build breaks. That covers MainMenuScreen's layoutButtons and its tap handler, TextEditorScreen's toolbar setup and tool press, CanvasRenderer's rotate-handle and selected-shape icon drawing, and the Ok, Cancel and Toolbar click listeners, including a comment that names the old call. While in layoutButtons I'll also rename the local asset to background and heigth2 to columnHeight, which are the same kind of unclear name. AppStartTest checks asset1 and config for non-null after startup. It should assert the same thing against buttons and clickSound, so a test still confirms the loader filled the slots the menu depends on.